Suspended games are not treated as postponed or suspended. Anything that checks `isPostponedOrSuspended` on a `Game` misses games whose status is Suspended, so they are handled like normal scheduled or live games. Suspended games should count as postponed/suspended, as the property's name says.

Today `isPostponedOrSuspended` returns true for Postponed, Delayed and Cancelled, but not for Suspended. That contradicts its name. The neighbouring `isPostponedSuspendedOrDelayed` does check Suspended, so the omission looks like a slip rather than a deliberate choice. The result is that a game with `GameStatus.Suspended` falls through any branch gated on `isPostponedOrSuspended`.

The fix is to add `GameStatus.Suspended` to that property's checks. Callers may rely on the current set, but the name clearly promises Suspended, so correcting the definition is better than patching each caller. I could express the property in terms of `isPostponedSuspendedOrDelayed`, since the two would then match exactly. I'll keep the explicit form to stay minimal. Callers of `isPostponedOrSuspended` are worth a quick look, in case any already special-case Suspended themselves. A test should confirm the property is true for Suspended, Postponed, Delayed and Cancelled, and false for Scheduled, InProgress, Halftime and Complete.